The insights tab's view model cannot be built through the shared view-model factory object the way the remote payment one is. The tab needs a way to create it from its link repository and analytics tracker, so it is wired like its neighbours.

Right now `ViewModelFactories` only exposes a builder for `RemotePaymentViewModel`, taking its dependency, dispatcher provider, resources and tracker. `InsightsViewModel` has no matching entry, so whoever needs it either constructs it inline or cannot reach it the same way. I'll add a `@JvmStatic` internal function taking the link repository (typed `E1_2`, whose name is unclear but is what the view model's constructor probably expects) and an `AnalyticsTracker`. The function passes both straight through. That means importing `InsightsViewModel` and `E1_2`.

Keeping it `internal` rather than public matches the fact that only this module should build it. `@JvmStatic` keeps it callable from Java like a plain static. The argument order must match the constructor; I still need to check that `InsightsViewModel` takes the repository first. A small test should check that the factory returns an `InsightsViewModel` that uses the given repository and tracker.